The draw objects, such as the circle, pass bare numbers as their class id to the base constructor. They also compare alpha against a literal 255 and reset the colour with a raw black value. These magic numbers are hard to read, easy to mistype, and drift between classes. Each class should instead refer to one shared, named definition for these values, with no change in behaviour.

DrawCircle passes (short) 21 to the BaseDraw constructor as its class id. While drawing, it checks mAlpha < 255 to decide whether to scale by the parent's alpha. Afterwards, if alpha != 255, it resets the colour with 0xff000000. The same pattern runs through DrawRect, DrawOval, DrawPageString, the number and boundle objects, and others. Each hardcodes its own id, and the drawing ones also the alpha or black literals, sometimes as -16777216 and sometimes as hex. Nothing ties these numbers to a single meaning. I want every class to draw them from the shared constants in base.platform.BaseConstants: ClassId.DRAW_CIRCLE for the id, Color.ALPHA_NOT_THROUGH for 255, and Color.BLACK for the opaque black.

This is a pure substitution. The constants have to hold exactly the old values, or the class ids would no longer match stored data and the alpha branches would flip. The `/ 255` divisor in the scaling formula is arithmetic, not a threshold, so I leave it alone. The circle's reset condition stays `!=` rather than the `<` some siblings use, because this is a refactor and not a behaviour change. A test should check that DRAW_CIRCLE equals 21, ALPHA_NOT_THROUGH equals 255, and BLACK equals 0xff000000. It should also confirm that a circle still reports class id 21.